When a host session command is run with an empty session name, an error dialog appears, but the load, save or delete still goes ahead afterward under an empty name. After the warning, nothing should be loaded, saved or deleted.

Right now executeHostSessionCommand checks whether hostSessionName equals the empty string. For LOAD_SESSION or DELETE_SESSION it shows a JOptionPane error, and for any other command it shows a different one. But the method does not leave that block. Once the user dismisses the dialog, the code falls into the try block and dispatches on hostSessionCommand with an empty name. The existing comment even says the dialogs do not return. The fix is to exit the method right after either dialog. A single return at the end of the empty-name block covers both branches.

I'll also rewrite the comment so it describes the new behavior. A null name is not equal to "" and still goes to dispatch; that probably deserves a separate look. A test should set an empty name with each of the three commands and confirm that no load, save or delete runs.